The view binding classes, including the one for item_review_entry_image, find their child views through a helper imported as h2.a_2 and called as a_2.a. The name says nothing about what the helper does. It also ties the bindings to an internal helper instead of the standard view binding library. The bindings should use the standard AndroidX lookup so they are readable and maintainable.

Right now ReviewEntryImageBinding.bind looks up each required child through a_2.a(rootView, id): the delete button, the add-image title, the image and the progress bar. It casts each result to its type and breaks out of the missingId block when one comes back null, so the error reports the id of the first absent view. progressContainer is just rootView cast to ConstraintLayout, so it needs no lookup. The helper's name says nothing about its purpose. AndroidX provides ViewBindings.findChildViewById for exactly this job, so I'll switch the import to androidx.viewbinding.ViewBindings and call that instead. I'll swap the call and leave everything else alone: the missingId label, the order of the id assignments and the null checks all stay as they are.

The same swap is needed in every other binding that imports h2.a_2: SocialAccountDetailsFragmentBinding, ReviewerNameDialogBinding, TemplateFolderItemBinding, PostsPublishersSelectCompanyBinding, SocialWizardConfirmationBinding and probably more. Where a result is used as a plain View, like headerComponent in SocialAccountDetailsFragmentBinding, it needs no cast. I still need to check that the viewbinding dependency is on the classpath, and that a_2.a really behaves like findChildViewById by searching the subtree and returning null when the id is missing. A test should inflate each layout and bind it without errors. It should also check that a layout missing a child throws with that child's id in the message.